On the statement card lesson screen, the Continue button stops working for good after its first tap. If the continue action finishes but the screen stays, further taps do nothing. Double taps should still be blocked while the action runs. Separately, the card's background is square-cornered under a rounded shadow and should be rounded to match.

Today `isContinueEnabled` is remembered once and starts as true. The button's onClick clears it to false before launching `actions.onContinue()` in `scope`, and nothing ever sets it back. So once onContinue returns, or throws, while this composition is still alive, the button stays dead. The fix is to restore the flag in a finally block inside the launched coroutine. Using finally means a thrown exception or a cancellation still re-enables the button. Clearing the flag before launching still keeps the guard tight, so only one onContinue runs at a time. I'm also updating the comments to match the new behavior.

The card's background uses RectangleShape while its `cardShadow` uses RoundedCornerShape(24.dp), so the corners stick out past the shadow. I'll pass the same rounded shape to the background. A test should check that a second tap during a suspended onContinue doesn't start another call, and that after it completes or throws, a later tap calls it again.